The scroll's cooldown is computed by splitting the spell text into space-separated pieces and then copying that array into a list, only to ask for its size. This same detour appears in the catalyst as well. It adds allocation and noise for no benefit. I want the piece count read directly. Cooldowns must stay exactly as they are now, and the now-unused import should go.

In ScrollItem, the current code splits the message on " ". It then clones the resulting array, wraps it with Arrays.asList, and multiplies the list's size by 0.234 before passing the result to Solver.asTicks. The clone and the list wrapper add nothing. The size of that list always equals the length of the split array, so `message.split(" ").length * 0.234` gives an identical value. The comment about 5 words giving asTicks(1.17) still holds. Whatever split does with repeated or trailing spaces is also unchanged, because the same split call is kept.

Once `msg` is gone, Arrays is no longer used, and that import should be dropped. I'll leave the List import alone, since something else in the file may still use it, and I'd need to check before removing it. MagicCatalyst has the same pattern with a factor of 0.2, so I'm fixing both together. A test should pin that an N-piece message still yields asTicks(N * 0.234).